In the recommend list adapter, the step that shifts row positions past an optional header view is written twice, once inside the cartoon-image branch and once in a separate else branch. This makes the row-to-item mapping hard to follow. The adjustment should be expressed once, with exactly the same row mapping as today.

In getView, when the row is not the header view, the code checks getItemViewType(0) == 1 to learn whether a header view occupies row 0 and then decrements position. Today that check sits in two places. Inside the showHeader branch it runs before the position == 0 test for the cartoon image row. In an else-if after that branch, it covers the case without showHeader. Both paths do the same thing at the same point, before any other use of position. So the duplication only hides that the header offset is independent of showHeader.

I'll move the header decrement ahead of the showHeader block and drop the else-if. The showHeader logic then deals only with its own cartoon row: it inflates the image at position 0 and otherwise decrements once more. This keeps the order of the two shifts the same in every case, so I see no behaviour change. The edge to watch is header present plus showHeader. In that case row 1 must still become the cartoon image and row 2 must map to list index 0. A test should cover all four combinations of header view and showHeader and check which list.get index each row reads.